The dialog card classes (DialogCardRedraw, DialogCardSurface, DialogCardContent) and the helpers that build them still type their lambdas and callbacks with unclear local names such as e7.i_2, d7.e_2 and d7.a_2. Other code already passes standard Kotlin function types. Make these classes speak the standard Kotlin lambda and function types, so callbacks pass through without mismatched types and the code is readable.

DialogCardRedraw currently extends e7.i_2 and implements d7.e_2, and it stores onClose, onFirstClick and onSecondClick as d7.a_2. It calls super(2), so it behaves as a two-argument lambda. The sibling classes follow the same pattern. DialogCardContent calls super(3) and implements d7.f_2 with a three-argument d. That suggests e7.i_2 plays the role of Kotlin's Lambda, d7.e_2 and d7.f_2 the role of Function2 and Function3, and d7.a_2 the role of Function0. ComposeHelpers.iconTextButton already receives these callbacks and passes them straight into the constructors. Because other helpers there are moving to Function0, keeping d7.a_2 would leave a type mismatch at that call site.

I'll rely on Kotlin's own Lambda, Function0 and Function2 in this class rather than adding another local alias. That keeps the arity passed to super unchanged and leaves field order and the odd constructor argument order alone. The sibling classes need the same treatment. DialogCardContent also needs its d method renamed to invoke, so it really overrides Function3, and its casts need to move to Function0. This class's own invocation method should probably be checked for the same rename. A test should build a redraw and confirm that recomposition still calls iconTextButton with the captured arguments in order.